The online course screen does not resume a video from where the learner left off. The starting position comes from a place the back button never writes to, so playback always starts at the beginning. The player also keeps running after the screen closes. Resume should pick up the position saved on leaving, and playback should stop when the screen is destroyed.

Right now the setup code reads lastPosition from getPreferences(0) under the key "lastPos". That is the activity's private preferences store. The comment says the value is read from the activity's private preferences, but the back icon probably persists it elsewhere: a "videoTime" preferences file under "endTime". I still need to confirm that in the back-icon handler. If that holds, the read always falls back to 0. The fix is to read from getSharedPreferences("videoTime", MODE_PRIVATE) with key "endTime" and keep the 0 default. I prefer matching the existing writer over changing it, since other code may already depend on that store.

I also clear urll in onCreate before getVoId runs, so a stale URL is not reused when the video id is fetched. onDestroy only unregisters from EventBus today, so I stop and release vodPalyer there, guarded by a null check for when the player was never created. A test should check that a position written by the back icon is used on the next launch, and that destroying the screen stops playback.